The remittance history list decides which action buttons to show by comparing the remittance status id against bare numbers (429 through 434). Nobody reading the adapter can tell which status each number stands for, and if the ids ever change they have to be hunted down by value. The visibility rules should be expressed in terms of named remittance statuses, using the same status definitions the rest of the external money transfer flow relies on. Behaviour for every status must stay exactly as it is today.

Right now the adapter hides Amend and Cancel when the status id is 431 or 433, but only in the branch where actions would otherwise be allowed. Separately, it shows Inquire for 429, 430, 432 and 434 no matter what the action-allowed flag says, and hides it for everything else. The logic is fine. The problem is only that these magic numbers carry the meaning of cancelled, collected, new, in progress, sent and not collected, and none of that is written down at the call site.

The external money transfer package has a RemittanceStatus type whose entries expose getValue(). I'll compare against REMITTANCE_STATUS_CANCELLED and REMITTANCE_STATUS_COLLECTED for the Amend/Cancel check. For Inquire I'll use NEW, IN_PROGRESS, SENT and NOT_COLLECTED. I could convert the int to an enum with a lookup and switch on it, but that adds a mapping path and a null case for unknown ids. Comparing against getValue() keeps the int comparisons and the fall-through for unknown ids identical. I still need to confirm that each entry's value matches the number it replaces, namely 431, 433, 429, 430, 432 and 434. If any of them is off, the buttons silently change.

Other files in this same cleanup do the same thing for card status, payment type and request codes, so this fits a consistent pattern. A test should feed each of the ids 429 through 434, plus an unknown id, through onBindViewHolder. Each case needs both values of the action-allowed flag. The test should then assert that Amend, Cancel and Inquire visibility matches what the current numeric checks produce.